In the contact-us screen, the local that holds the server's "telNumber" value is named ConstantsContactInfo. That name reads like a constant or a type, and it breaks the usual local-variable naming. It should get a clear, conventional name so the parsing code is easier to read. Behaviour must not change.

Right now ContactUsActivity reads the "telNumber" server value through HHADSDK.getServerValueByKey into a mutable local called ConstantsContactInfo. If TextUtils.isEmpty reports it empty, the code sets it to "". It then force-unwraps it with !! and splits it on '_' into a name and a number. The capitalised, constant-style name is misleading for a plain local. Nearby screens are getting the same cleanup: MineActivity names its split parts contactName and contactNo. Renaming the local to contactInfo in lower camel case fits that.

This is only a rename, so I keep the rest as it is: the empty check, the fallback to "", the !! and the split. Keeping the !! is fine because isEmpty already covers null. I also keep the existing comments about "" splitting into [""] and about extra segments being dropped. A test would only need to confirm the same name and number come out for inputs like "", "客服_12345" and "客服_12345_6".